The house survey tests never cover the rural form's "information acquisition" lookup, where a surveyor finds a person by name and pulls their data into the form. Today nothing would catch it if the lookup stopped passing the house's division code, matched people outside the form's area, or stopped returning the chosen person's details into the form's pages. I want an end-to-end test. Opening a rural house from the map, searching a name that exists in two communities, and picking the single in-area result should fill the householder name and the building fields on the following page.

The existing HouseSurveyJobsTest class drives the survey through StartChain. It opens a house from the map with openFromMap and looks at form pages through pages, widget and value. The nearby tests check things like status in the server store and whether a form is finishing. None of them press the information_acquisition button on the basic page, so the round trip to the lookup activity and back is untested. That path matters because it is how a surveyor avoids typing household data by hand.

I'll write a test that logs in as "survey", opens house 300001 with type "0130", and clicks the button's underlying Button. From the next started intent I assert that EXTRA_DIVISIONCODE is "440106001001", the house's area. I start QG_InformationAcquisitionActivity with that same intent through Robolectric rather than building my own. That way the test exercises exactly what the form sends, and the import for that activity class is the only other change in the file. The fixture data probably has a 张三 in both 五山社区 and 石牌社区. If I wait until the adapter of rv_datas holds exactly one item, the test proves the division filter works and not just that a search returns something.

Robolectric doesn't lay out the RecyclerView on its own, so I measure it at 480 by 4000 and lay it out before clicking child 0. Otherwise getChildAt returns null. I also pump until the fragment manager has fragments before typing into et_content, since the search UI probably lives in a fragment. The search and submit buttons are reached through shown on the decor view, which probably checks that they are visible. After submit the lookup activity must be finishing.

Then I feed its result intent back with receiveResult using RESULT_OK. I pump until hzxm on page 0 reads 张三, because filling may be asynchronous. Finally I assert that page 1 has cs equal to "3" and jzndQg equal to "2". Those two fields show the result reaches beyond the first page, and both values need to be checked against the fixture for 五山社区's 张三.